Several activity tests still spell out Android plumbing themselves: finding views by type to read text or click, writing the stored user id straight into default shared preferences, and comparing started activities by class-name string. Each screen that loads from the server also repeats its own wait for the loading layout to hide. The start-page, profile, report-detail and schedule tests should read as short scenarios built on the shared test base, so the suite stays consistent and simpler to maintain.

The start-page test checks for "no started activity yet" by calling nextStartedActivity on the activity's shadow, which also removes the intent it returns. So a check that nothing has started yet has the side effect of consuming. I'll use peekNextStartedActivity on the application shadow for that check and keep nextStartedActivity for the real check after the click. Both reads then go through one queue. For the stored-user case, the test writes "prefs_id_user" into default preferences by hand. The base class already has logIn(), so using it stops this test from holding its own copy of how a login is stored. I still need to confirm that logIn() sets exactly what StartPageActivity reads. Once the intent comes from the app shadow, the activity reference isn't needed, so setup() alone is enough. I'll read text and click through the shared text and click helpers, and compare targets with assertOpened instead of matching component class-name strings. Those helpers still need a look to make sure they behave the way the inline code does.

Profile, report-detail and the base class's schedule() each repeat the same waitFor on R.id.layout_loading being GONE. I'll move that into one generic extension on Activity in the base class, chainable after get(), and document that it waits until the server reply is shown. The tests should still pin down the version text, that nothing starts before the login tap, that the tap opens LoginActivity, and that a logged-in user goes to HomeActivity.